The method in ActiveChargeCardView that reads the active charge's connector id is named as if it shows progress. What it actually does is record a "ChargingStop" tracking action. The misleading name invites misuse and confuses anyone reading the stop-charge flow. It should be named for what it really does.

Right now getActiveConnectorIdAndShowProgress asks ChargeFacade.getActiveCharge() for its connectorId. When an id exists, it calls UsageTracking's trackUXAction("ChargingStop", id) and returns the id. When there is no active charge it returns null and sends nothing. It touches no progress UI at all. The UI change happens later, in the stop job, through hideInfoCard and setUiPendingStop. The KDoc already says tracking is sent only when an id exists, so the name is the only part that is wrong. I considered moving the tracking call out to the caller, but that would change the order relative to the UI switch, and the comment in the stop job depends on that order. Renaming to getActiveConnectorIdAndTrackStop keeps the behaviour exactly the same.

The one call site in the stopChargeJob launch block needs the new name. It is a public method, so I still have to search the project for other callers, because nothing else in this file refers to it. A test should check that with an active charge the id is returned and "ChargingStop" is tracked once, and that with no charge the result is null and nothing is tracked.